Across our list screens, the calls that tell the pull-to-refresh layout a refresh or load-more has ended pass bare 0 or 1 as the result. Nobody reading ReservePlanActivity or its siblings can tell which number means success and which means failure without opening PullToRefreshLayoutTwo. That makes review slow and makes it easy to pass the wrong code. The callers should state plainly whether each refresh or load-more succeeded or failed. The behaviour users see, including the success and failure indicators and the "no more data" state, must not change.

In ReservePlanActivity's result callback, the refresh branch clears mDatas, resets notData and calls refreshFinish(0). All three load-more branches call loadmoreFinish(0): the one where a page arrives, and two more, each of which sets notData to true and disables pull-up. The error path calls refreshFinish(1) or loadmoreFinish(1), depending on whether mIsRefresh or mIsLoadMore was set. So 0 means success and 1 means failure, but only the layout's internals say so. The same pattern repeats in RouteLineActivity, RouteLineAndTagsActivity, MaterialWarnActivity, AccidentDelayApplyListActivity, EquipLocationAndNameActivity and probably more.

I plan to pass PullToRefreshLayoutTwo.SUCCEED and PullToRefreshLayoutTwo.FAIL in place of the literals. Before doing that I still need to confirm that these constants exist on the layout, are public, and equal 0 and 1 exactly. If they don't match, this turns into a behaviour change. I'm not switching to an enum or a boolean parameter. That would change the signature of refreshFinish and loadmoreFinish and force every caller to move in lockstep, including ones I might miss. Keeping the int parameter and naming the values is a purely readable change with no effect at runtime.

One case needs care. The "no more data" load-more path reports success, not failure, and relies on notData being true. It has to map to SUCCEED, just as it did with 0. The same holds in the other activities. I'll go through every refreshFinish and loadmoreFinish call in the project, so none of them is left passing a literal. A test should check three things. A successful refresh and a successful load-more still show the success state. An empty load-more still marks the layout as having no more data. A failed request still shows the failure state for refresh and for load-more.